The skills results presenter no longer builds against the shared presenter base, which now exposes the attached view only through its accessor method. The sibling results presenters are being moved to that accessor. This screen needs the same treatment so the project compiles, without any visible change in behaviour.

Right now `ResultsSkillsPresenter.loadResultsForPost` reaches the view through a `view` property. It shows the post content when there is any, then launches on `uiScope` to show progress. It computes `doLoadResults` on `Dispatchers.IO` and calls `displayResults` only when the map is non-empty. The base presenter probably no longer offers `view` as a readable Kotlin property, so these reads break. `ResultsAnalysisPresenter` is already being moved to `getView()`. I'll do the same here and not add a local `view` shim, because that would hide the difference from the other presenters and make them drift apart.

The call goes through `getView()?.` at each use, so the view is still read fresh after the `withContext` suspension. If the view detached while the load ran, the result is dropped silently. The existing edge cases stay as they are. A null post does nothing. An empty result map leaves the progress indicator visible. Other presenters that use `view` probably need the same update. Tests should pin down a few things: a null post makes no view calls, post content reaches `displayPostContent`, non-empty results reach `displayResults`, and an empty result makes no `displayResults` call.